The frame-loop branch (case 10) in i0_2 keeps its float flag in a6.s_2, read and written through a field named d. Elsewhere in the project the same holder is already being referred to as the standard kotlin.jvm.internal.Ref.FloatRef. Case 10 should use that standard type and its element field too, so the code reads consistently, the role of the value is obvious, and its casts agree with the other users of this holder.

Case 10 sets up a frame loop that never finishes by itself. On label 0 it creates a fresh a6.s_2, sets its d field to 1.0f so the first pass skips the wait at step 1, and stores it in loopRef. On labels 1 and 2 it recovers the holder from k by casting to a6.s_2. Step 1 then checks floatRef!!.d == 0.0f to decide whether to build the a0.h_2 / f5.g_2 / m6.v_2 flow and wait on it. Another file is switching its imports from a6.FloatRef and a6.ObjectRef to kotlin.jvm.internal.Ref.FloatRef and ObjectRef, so I want this file to use the standard holder as well. I am writing the fully qualified name in place rather than adding an import, which keeps the change limited to this branch.

I will change the declared types of floatRef and loopRef, the constructor call, the two casts from k, and every access of d, renaming it to element. The comment that mentions loopRef.d also needs updating. The casts are the subtle edge case. The object stored in k has to be the same type that label 0 creates. If some other code path still stores an a6.s_2 there, resuming at label 1 or 2 would throw a ClassCastException. So I need to check any other writes of k in this state machine, and other references to a6.s_2, probably in sibling cases. A test should check two things: the first pass skips the wait because element starts at 1.0f, and after suspending and resuming, label 1 and label 2 cast k back without errors.